Several places in the app load drawables through an unclearly named helper, `c0.h_2.getDrawable`. This happens in the plan-row check listener's more-button icons, the action plan adapter, chat save stars, focusing sound icons and some bindings. Because the name says nothing about what it does, the code is hard to read and maintain. These call sites should use the standard AndroidX way of resolving a drawable from a context. The icons shown for each row state, whether enabled, disabled or completed, must stay exactly as they are.

In ChipCheckListener the more button's image is set in three branches, and all three go through `h_2.getDrawable(holder.binding.root.context, ...)`. When the item is checked, the button shows `disabled_more_button` and gets an empty click action. When it is unchecked and `executor.selectedDate` is today, the button is enabled and shows `more_button`. When it is unchecked on any other day, the button is disabled and shows `disabled_more_button`. The helper is imported as `c0.h_2`. Its name is unclear, but its call shape, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`.

I plan to swap the import for `androidx.core.content.ContextCompat` and change each call. The arguments and drawable ids stay exactly as they are, so every branch keeps the same icon and the same enabled state. I'm not wrapping the call in a local helper or an extension: AndroidX already provides this, and calling it directly matches how the other files will look. `ContextCompat.getDrawable` can return null. `setImageDrawable` takes a nullable drawable, so the code needs no changes around that.

The same swap has to happen wherever `c0.h_2.getDrawable` appears. That includes ActionPlanAdapter, the `c_2` sound handler, ChatClickHandler and the generated-style bindings. The last of these pass raw numeric ids, and I'll leave those ids as they are. A quick search should confirm that no references to `h_2` remain. A good test is a UI check that a checked row, an unchecked row for today and an unchecked row for another day each show the expected more-button drawable and enabled state.